The "added within duration" predicate in SwitchPredicate4 is wrong. It compares an entry's added timestamp to the raw duration in milliseconds, so nearly every real entry matches. It should match only entries added within that duration before the current time, such as the last day.

In the default branch of SwitchPredicate4, the payload is treated as a Duration and the argument as a TimestampedItem. A null entry falls through to break and gives false. A non-null entry returns whether getAddedTimestampMillis() is greater than the duration's toMillis(). That compares an absolute epoch timestamp with a length of time. Any item added after the first day of 1970 passes a one-day filter, so the predicate is effectively always true. Even the comment describes that plain comparison as intended, so it needs rewriting too.

The fix is to compare against a cutoff of System.currentTimeMillis() minus the duration. I keep the strict greater-than, so an entry exactly at the cutoff does not match. The null handling stays as it is. Reading the clock inside test() makes tests time-dependent. A test should therefore use clear margins: an entry added moments ago matches a one-day duration, an entry from two days ago does not, and a null entry is false. Other callers of this case may have relied on the old behaviour and probably need a look.